Several activities, including the failed-position result screen, call Toast.makeText with a bare 0 or 1 as the duration, so readers must remember what the magic number means. The durations should be spelled out with Android's named toast-length constants. On-screen behaviour must stay the same.

In the failed-position result activity, the handler shows three toasts: "网络连接失败" in the 404 branch of the list-loading path, and again in the detail-lookup path, plus "没有具体的详情" when the result equals BaseParam.RESULT_NULL. All three pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I could leave the numbers and add a comment, the way SearchAct does above its favourites block. That comment goes stale easily, though, and does not cover the other call sites. So I am replacing each literal with its named constant.

The values are identical, so nothing changes on screen. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, never mixed. The same cleanup applies to MessageMoreAct, MoreAct and SearchAct. In SearchAct the getSharedPreferences mode 0 becomes MODE_PRIVATE, and its redundant comment is trimmed. Nothing new needs a test; at most, a check that these toasts still show with the long duration.